The Empty* null-object classes pack their getKeyLetters, self and isEmpty methods onto single lines. The rest of each class uses multi-line bodies, so the style is inconsistent. The file should read in one uniform brace-and-indent style so diffs and reviews stay clean. No behavior should change.

EmptyY_FormatChars, like its siblings EmptyC_C, EmptyBody, EmptyValue and the others, writes three trivial methods as one-liners. getKeyLetters returns the key letters string, self returns this, and isEmpty returns true. Directly below, oneWhere and the other members use normal multi-line blocks. So the mixed style comes from these three accessors alone, not from their logic.

I expand each of the three into a standard block with the return statement on its own line, and separate them with blank lines. The bodies stay exactly as they are, and "Y_FormatChars" is still the returned string. The same reshaping goes across every Empty* class in the set so they all match. Adding a suppression or a formatter exception would only hide the inconsistency. There is no behavior to test. Existing tests only need to keep passing, and ideally a formatter check would show no further changes in these files.